The example builds its environment provider through a static helper that returns an anonymous class. Such an object has no readable string form and no value equality, so it prints as an opaque class name and two providers with the same settings never compare equal. That makes log output and test failures harder to read. I want the environment in the example to be a plain named value type carrying the PaaS flag and organization id, which callers and tests construct directly. The second-organization demo calls should also use a clearer organization id than "org-b".

Right now `env(boolean paas, String organizationId)` returns an anonymous `EnvInfoProvider`. `isPaasEnv` returns `paas` and `getOrganizationId` returns `organizationId`, both captured from the parameters. `main` calls it with `Boolean.getBoolean("paas")` and `System.getProperty("organization", "org-a")`. The test class calls `Example.env(...)` in two places: once for the client against an empty server, and once in the helper that builds a `GrpcStubContext` before calling `Example.configure`. Because the object is anonymous, printing it or comparing two of them tells you nothing useful.

A nested public record implementing `EnvInfoProvider` fits this better than keeping the factory and adding `equals`, `hashCode` and `toString` by hand. The record's components are exactly the two values, and the two interface methods just return them. I could keep `env(...)` as a thin wrapper over the record, but then there would be two ways to build the same thing. So I am removing the factory, and callers use `new Env(...)` directly. In `main` that is a one-line swap with the same arguments, so the values read from the system properties do not change.

Other callers need updating too. Both spots in the test class have to switch to `new Example.Env(...)`, or they stop compiling. Anything else that calls `Example.env` probably needs the same change, and a search should confirm there is nothing left. A null organization id is still accepted, as before. The record adds no validation, so behaviour for odd inputs stays the same. In the same pass I am changing the "org-b" labels and `withOrganizationId` arguments for both the approval and hub calls to "another-org". It probably reads more plainly as simply a different organization from the default "org-a".

For tests, the existing ones that build contexts through the environment should keep passing once they construct the record. A small check worth pinning down is that two `Env` values with the same flag and organization id are equal. It should also check that the interface methods return the components unchanged.